The theme colour constants in com.example.ui.theme use lower camel case (tapPosOrange, tapPosTextMuted and so on). That breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants. They should follow that convention, and every screen and icon that uses them should keep rendering exactly as it does now.

The favorite icon picks its tint from product.isFavorite: orange when the product is a favorite, muted otherwise. It uses tapPosOrange and tapPosTextMuted, imported from com.example.ui.theme. The same lower-camel colour names are used across the UI, in the transaction row, the inline checkout icons, the toggle-active icon and the search bar singletons. The new names are TapPosOrange, TapPosTextMuted and the rest, so every import and call site has to switch in the same change or the build breaks. I'm renaming rather than adding aliases so there is only one name per colour and nothing can drift back to the old form.

Behaviour in this file should not change. Star versus StarBorder and the orange versus muted tint still depend only on isFavorite. The theme definitions themselves change alongside this, and other callers probably exist, so a project-wide search for "tapPos" is needed. That search should include comments, such as the badge-colour notes in the transaction row. Compiling the project is the main check. A screenshot test of favorite and non-favorite states would confirm the tints are unchanged.